The settings menu tests cover opening the menu with the back key and tapping the Mouse speed row on the home page. Two behaviours users rely on have no test. One is that a second back press closes the menu again. The other is that the home page's Game keyboard row (item 21) brings up the keyboard browser over the game. The home-page click handling in FloatMenuLayout is being moved onto a different listener, so a wrong wiring would go unnoticed. We want a test that closes and reopens the menu with back, taps Game keyboard, and expects the keyboard browser to appear.

Today the test class has `openSettings()`, which starts a stream, sends a hand-built KEYCODE_BACK down event to the activity's `onKeyDown`, and waits for the float ball menu to become VISIBLE. `aHomePageRowOpensItsPage` does the row tapping inline. It searches the home page adapter's items for a label, scrolls the RecyclerView to that position, waits for a view holder, and performs a click on its `R.id.item` view. Both steps are exactly what a new test needs, so copying them would make two copies.

The need comes from FloatMenuLayout. Its home page branches on `isFocusedId` are switching from `onSettingMenuListener` to `settingMenuListener`, with methods renamed along the way. Id 21 now calls `showMainKeyboard()` instead of `onClickedGameKeyboard()`. If the new listener isn't set by the activity, or `showMainKeyboard` doesn't actually show anything, the null check quietly swallows the click. A test from the user's side catches that. Back-to-close is worth pinning at the same time, since the menu is a toggle on the same key.

I'll pull the KeyEvent construction into a `back()` helper and the row search and click into a static `tapHomePageRow(settings, label)`. The existing test then shrinks to one call, and the new one reads as a short sequence. I considered calling `itemsHPClick` or the listener directly, but that would skip the adapter's item id, which is the part the comment says the click path reads. Tapping the real row keeps the test honest about item 21.

For the new test the sequence is this. Open the settings, press back, and await GONE rather than INVISIBLE, on the assumption that the menu hides that way. This probably needs a check against how the menu hides. Press back again and await VISIBLE, then tap "Game keyboard". The reopen step also exercises the state after a close, not just a fresh menu. The success condition is the game view containing `R.id.dl_dialog_virtual_main_create` and it being `isShown()`. Checking only for a non-null view isn't enough, because it could already exist but be hidden. So both conditions go in one await, looked up each time because the dialog is probably inflated lazily.

Edge cases are mostly timing. The row may be off-screen, which is why the helper scrolls and waits for the holder. Capturing `row` into a final `at` keeps the lambda legal. The label search will throw an index error if "Game keyboard" is missing, which is an acceptable failure signal. The test should pin down that back toggles the menu and that item 21 leads to the visible keyboard browser.